The advanced search fragment reports its collected filters through a callback interface used only for search filters. Now the main activity also handles filter results from another filter screen. The advanced search should report its filters to the host the same way, so the host implements one listener for both.

Right now AdvancedSearchFragment builds two ";"-joined strings, urlNames and urlValues. It appends "filter[only]" to the names when that option applies. Then it casts getActivity() to SearchFilterListener and calls onSearchFilter with the two strings. The new MainActivity implements FilterListener, not SearchFilterListener. So if this fragment is hosted there, the cast would fail at runtime with a ClassCastException. Keeping two interfaces with the same shape would also make every host implement both. I'll switch the import and the cast to FilterListener and call onResult(urlNames, urlValues). The string building stays as it is, so the argument order and format the host sees don't change.

Other hosts that still implement only SearchFilterListener need a look. Each must implement FilterListener, or opening this fragment there will crash. Any leftover uses of SearchFilterListener should be found and migrated or removed. A test should attach the fragment to an activity implementing FilterListener and press the search button. It should check that onResult receives the expected names and values strings, including "filter[only]" when that option is selected.